Callers of NorrirexViewModel's method for running a suspend task are inconsistent: some use `dispatcher`, others use `launch`. That makes it hard to find every place where background work is started from the UI. The wanted outcome is one clearly named entry point on the view model, called the same way everywhere, with the same behaviour as today.

In MultiTask, two branches hand work to the view model. One passes a RecordUpdateTask; the other passes a UriGrantSuspend built with a trailing `(byte) 1`. Both call `dispatcher`, which reads like a getter more than an action. Elsewhere, in TextSelectionMenu, the same kind of call on NorrirexViewModel goes through `launch`. I am settling on `dispatch` as the single name. I am not keeping `launch`, because it is easily confused with coroutine `launch` on a scope.

This is a pure rename. The task objects, their arguments and the returned `unit` stay exactly as they are. The method on NorrirexViewModel must be renamed to match, and every remaining caller of `dispatcher` or `launch` on that view model needs to be checked so nothing still calls the old names. The compiler will catch any I miss. A test should confirm that calling `dispatch` with a task still runs it once.